Several places in the app wrap values that are already primitive ints, such as JSONObject.getInt results, in Integer.valueOf, and cast things that already have the right type. This boxing and casting is redundant noise that lint flags. The code should read plainly without changing behaviour.

In MainActivity, both the sendNewPassword response handling and checkFbUserAlreadyHasAccount call Integer.valueOf on Response.getInt("showMsgBox"). getInt already returns an int, so the value is boxed into an Integer and then unboxed again for the comparison or assignment. I'll use the int directly. Behaviour stays the same. A missing key still makes getInt throw JSONException, so the comment saying this skips the login step still holds, and the surrounding try still catches it in the password path.

The same pattern shows up elsewhere: showMsgBox checks in the facebook friends, answer questions and friends adapter code, optInt calls in WebInterface, an Integer local in SS4NewGameActivity, and the SDK_INT check. There are also redundant (View) and (Object[]) casts and an (Integer) cast on a categories lookup. I'll clean these up in the same sweep. Tests should confirm that a showMsgBox of 1 still shows the message, that other values don't, and that a missing key still takes the exception path.